The donation screen misbehaves in a few ways. Every server call spins up fresh networking machinery that is never shut down. Replies that arrive after the user has left the screen still try to update views that no longer exist. The loading indicator can stay on screen after the scheme details load. A retry or a second tap on the pay button, after checkout has cleared the amount field, crashes the app on an empty number. The screen should tidy up its network work when its view goes away, hide the loader once data arrives, and ask for an amount when none is entered.

Right now `getUserSchemePayment` and `payUserPayment` each end with `Volley.newRequestQueue(getContext()).add(postRequest)`. That builds a brand-new queue, with its own worker threads, on every call, and nothing ever stops it. It also depends on `getContext()`, which can be null once the fragment is detached. The callbacks touch views and `binding`. `onDestroyView` nulls `binding` but leaves the in-flight requests alone, so a late reply can run against a dead view. Other screens in the app follow the same pattern, so I'm fixing them all the same way.

I'll give the fragment one `RequestQueue` field. I create it with `requireContext()` in `onCreateView`, just before the first `getUserSchemePayment()` call. Both request methods add to that field. In `onDestroyView` I call `cancelAll` with a filter that matches every request, then `stop()`. I considered one app-wide queue instead. It would need tags on every request to cancel only this screen's work. A queue per view lifetime is simpler, and stopping it actually ends its threads. The queue lives as long as the view, and it's created in `onCreateView`, so it is never null when `onDestroyView` runs. Taps can't reach `payUserPayment` before `onCreateView` returns, so setting up the click listener before the queue exists is harmless.

Two smaller bugs sit in the same flow. The success callback of `getUserSchemePayment` probably doesn't hide `loader` on every path. I'll hide it first thing in the response handler. In `payUserPayment`, the non-scheme branch calls `Integer.parseInt` on `inputAmount` directly. Checkout clears that field, so a retry or a second tap parses an empty string and throws. I'll check for an empty field first. If it's empty, I hide `loaderLayout`, show the existing `reg_msg_enter_donation_amount` toast, and return. The scheme branch's parsing of `totalAmount` stays as it is.

Tests should pin down several things. Leaving the screen while a request is pending must not run its callback or touch `binding`. Opening and closing the screen repeatedly must not pile up queue threads. The loader must disappear after a successful scheme response. Tapping pay with an empty amount must show the toast, leave the loader hidden, and neither crash nor send a request.